ConnectRequest still extends a custom parcelable base class and keeps its features and client features as FeatureInfo arrays. Its parcel format should match the safe-parcelable field layout that the Play services client library uses. It should also use the library's Feature type, so that connection requests are written and read the same way on both sides.

ConnectRequest extends ParcelableBase today. Its two feature arrays, features and clientFeatures, are typed as FeatureInfo[], and so are the matching constructor parameters. CREATOR is already a RequestCreator. The new RequestCreator writes and reads numbered fields through SafeParcelWriter and SafeParcelReader. For fields 10 and 11 it uses Feature.CREATOR, so the arrays have to hold com.google.android.gms.common.Feature for the types to line up. Switching the superclass to AbstractSafeParcelable puts this class on the same base as PurchaseRecord and the other safe-parcelables. I could keep a FeatureInfo wrapper and convert it at write time instead, but that means two types describing one thing.

Anything that builds a ConnectRequest with FeatureInfo arrays, or reads its features, probably needs updating. I still need to check whether FeatureInfo and ParcelableBase have other users. I also need to confirm that writeToParcel in ConnectRequest delegates to RequestCreator.writeToParcel. A round-trip test should write a request with scopes, an account, both feature arrays and a token, read it back, and check every field. A second test should check that null arrays come back as null.